The stream history API interface declares its return types with an opaque, unreadable name (`D`, imported from `f.b`) rather than the RxJava type it really is. Anyone reading or calling `getStreamHistory`, `getStreamTopGifters`, `getStreamViewers` or `getStreamNewFans` cannot tell what they get back. The signatures should state plainly that each call returns an RxJava `Single` of its response, as the other TMG API interfaces now do.

Today `TmgStreamHistoryApi` imports `f.b.D` and uses it as the wrapper on all four Retrofit endpoints: history, top gifters, viewers and new fans. How the methods are used suggests `D` is the single-value reactive type. The sibling interfaces (metadata, live, video call, video chat, battles) use the same `D` and a `b_2` for body-less calls, and they are moving to `io.reactivex.Single` and `Completable` together with this one. That points to `D` being `Single`. The fix is to import `io.reactivex.Single` and spell each return type as `Single<...>`. The paths, `@Query`/`@Path` annotations, nullable `cursor` and response classes stay the same.

I prefer naming the real type over keeping `D` with a comment or a typealias. A typealias would keep the meaningless name in every signature, and it would leave this file out of step with the other API interfaces. This interface returns only bodies, with no `Completable` calls, so `Single` is the only import it needs. I should still check that the Retrofit RxJava2 call adapter is registered, and that every caller and mock of these four methods compiles against `Single` rather than `D`. A test should subscribe to `getStreamHistory` against a mock server. It should assert that the request goes to `/broadcast-history/history` with `limit` and `cursor`, and that the call emits exactly one parsed `TmgStreamHistoryResponse`.